TransferViewModel keeps its running coroutine under an unclear interface, j1_2, and cancels it through an opaque static helper. The job should be held and cancelled as a plain coroutine Job, matching the other view models, so the cleanup in onCleared reads clearly and stays consistent across the code base.

Today TransferViewModel declares its job field as j1_2. In onCleared it copies the field to a local, and when that local is not null it calls j1_2.a_2.a(job, null, 1, null). That is a default-argument style call whose intent is unclear; by the look of it, it cancels the job with no cause. The only reason the j1_2 import is here is to support the field, the local and this call. The same pattern is in several sibling view models, and LaunchedJob implements j1_2 next to Job. So I will retype the field and the local as kotlinx.coroutines.Job, call job.cancel(null) directly, and drop the import.

I prefer the direct cancel over keeping the helper because a null cause gives the same default cancellation without the mask argument. The null check and the catch of UninitializedPropertyAccessException stay as they are. Once LaunchedJob no longer implements j1_2, every view model that still declares a j1_2 field has to move over too, and j1_2 may then be unused; that still needs a look. A test should show that clearing the view model cancels a launched job, and that clearing with no job started does not throw.